Each Hardware and Hardware Advanced player starts a segment timer when it is made, and its worker thread keeps running after the player is taken out of its window, so every discarded player leaks a thread. Starting the timer again while it already runs leaves the earlier periodic task alive, where a later pause cannot stop it. A segment change found on a tick can also undo a pause. The timer should stop fully and do so reliably.

Today `start` sets `mElapsedTime` to -DEFAULT_TICK, marks `mIsRunning` and schedules a new task into `mFuture` without touching whatever `mFuture` held before. If start runs while the timer is already running, through resume or restart, the old future is orphaned. `pause` then cancels only the newest one and the old one keeps ticking. `mExecService` is never shut down, so the thread outlives the view. The tick itself also checks whether the current segment URL differs from `mCurrentSegmentUrl` and, if so, calls `restart`. Because nothing in that path looks at `mIsRunning` or locks, a tick that was already in flight can start the timer again right after a pause.

I will have `start` call `pause` first, so any running task is cancelled before a new one is scheduled. I will make `start` and `pause` synchronized on the timer. The segment-change block in the task will take the same lock and go ahead only while `mIsRunning` is still true, so a pause made in the meantime stands. I am choosing a lock over a volatile flag because the check and the reschedule have to happen as one step. I will also add a `release` method that pauses and shuts down `mExecService`, and both player views will call it from `onDetachedFromWindow` after `stop`.

The tests should pin two things down. A player removed from its window must let its executor terminate, for both modes. Resuming a running timer and then pausing must leave the first future cancelled.